The adapters cast the result of getItem back to the element type the adapter is already declared with, for example (InviteViewModel) getItem(i) in DirectoryAdapter. These casts add noise and hide the real type flow. Remove them so the code reads cleanly and relies on the adapters' generic typing.

DirectoryAdapter extends ListAdapter and, in both getItemViewType and onBindViewHolder, casts getItem(i) to InviteViewModel before branching with instanceof ContactResult. If the adapter's type parameter is InviteViewModel, which the casts suggest but I still need to confirm in the class declaration, getItem already returns that type. The cast then does nothing at runtime and only clutters the code. The same pattern shows up in ConversationListAdapter, a PagingDataAdapter over Conversation, both on getItem and inside the selection lambda. So I am cleaning up every adapter of this kind together rather than one file at a time.

I only drop the upcast. The downcasts to ContactResult and PatientViewHolder stay, because they narrow the type and are needed. Behaviour does not change. With paging, getItem can return null, and the existing null check in ConversationListAdapter still handles that. The real check is that everything compiles without new unchecked warnings. Existing binding and view-type tests should pass unchanged.